The age range text on the audio detail view still shows stray carriage returns and tabs from the server data, so the label can look broken or padded. All line breaks, carriage returns and tabs should be stripped so the age range displays as clean single-line text.

The age label is filled from audio.getBetween_age() through a replaceAll whose pattern is meant to drop newline, carriage return and tab characters. The pattern uses doubled pipes, which create empty alternatives between the real ones. At a newline the first alternative wins and the newline is removed. At a carriage return or tab the newline alternative fails and the empty alternative matches a zero-length string before the later ones get a chance. Replacing that empty match with an empty string changes nothing, so carriage returns and tabs stay in the text.

The fix is to use single pipes so the pattern is a plain three-way alternation with no empty branch. A character class would work equally well, but single pipes are the smallest correction and keep the pattern readable. The replacement stays an empty string, and nothing else in this method changes. A test should feed a string containing a newline, a carriage return and a tab, including a CRLF pair, and check that none of them remain while the other characters do.